PublicKeyUserDeviceBinding and the other view binding classes look up their child views through an unclear helper, r0.a_2.a. Binding code should use the standard AndroidX view binding lookup so that it is readable, works the same way everywhere, and is easy to maintain.

Right now PublicKeyUserDeviceBinding finds device_name and status_text by calling r0.a_2.a(rootView, id) and casting the result to AppCompatTextView. I don't know what that helper does beyond returning a view or null. The null check then breaks out of the missingId block, and id still holds the ID of the view that was being looked up. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and ID and returns null when nothing matches, so it drops in without touching the casts, the null checks or the missingId flow.

I'm not adding a local wrapper, because the other bindings will call the library method by its fully qualified name as well, and one consistent call is clearer. Because of that, every binding class that uses r0.a_2.a has to switch together. After that I still need to check whether anything else calls r0.a_2 and whether the viewbinding dependency is declared. A test should inflate the layout and check that both views bind. It should also check that when a view is missing, the error names that view's ID.